In the tutorial screen, the pet tutorial overlay is never positioned. The setup code re-positions the first tutorial card a second time instead. The pet image should sit at the origin like the other overlays, so it lines up with the full 720×1280 stage. A stray unused local in the touch handler should also go.

Right after creating tutActorpet as a TextureActor and sizing it to 720 by 1280, the setup calls setPosition(0,0) on tutActor1 instead of tutActorpet. This is a copy-paste slip. tutActor1 gets a redundant call, and the pet actor keeps whatever default position it was constructed with. That is probably already the origin, so the effect may be latent. Either way the intent is clearly to place the pet overlay, and the call should name the right actor.

Separately, the touch handler declares a local GameState state set to GameState.Game. Nothing in the visible branches reads it before the step-based else-if chain. I'll drop it rather than keep dead code, but I'll check that nothing later in the method uses it. Otherwise removing it won't compile.

A quick check is to display the pet tutorial and confirm it covers the stage from the bottom-left corner.